The wave animator listener in the live feature handles three kinds: resting bars, a moving wave, and setting the alpha of a Material text-field indicator through an internal library type with an unclear name. The app only uses the two wave kinds. The listener should cover just those, with no tie to library internals, and any other kind should do nothing.

Right now WaveAnimatorListener switches on kind. Kind 0 eases the AudioWaveView bars toward a rest shape, kind 1 drives a moving wave, and the else branch casts target to k_2 and writes the animated Float into its d.alpha. That branch is the only reason the file imports com.google.android.material.textfield.k_2. It has nothing to do with audio waves. It also means an unexpected kind with a wave view as target throws a cast exception instead of doing nothing. The speaker wave in FloatingPanelController now builds this listener with kind 1 while a segment plays and kind 0 when playback stops, so only those two kinds need to work.

I will drop the else branch and the import, so any other kind becomes a no-op. I'll keep the indicator-alpha code in a separate copy that is not compiled, rather than a third branch or a flag, in case the Material behaviour is wanted again. The KDoc needs updating to match. Other callers that might pass a different kind still need a look.

A test should check that kinds 0 and 1 still update barScales and invalidate the view, and that another kind leaves the target untouched and does not throw. A wrong target type for kinds 0 and 1 should still fail the cast.